The product details screen no longer builds against the shared presenter helpers. Its calls to executeWith still pass their result callbacks under the name onSuccess, but the helpers in the base presenter name that callback onResult. The other presenters are being moved to the same name. Product details should use the same callback name so the project compiles. Behaviour must stay exactly as it is today: product loading, reload on change events, favourite and basket-count updates, like/unlike, sharing and rating. This keeps every presenter on one calling convention.

In ProductDetailsPresenter every call to executeWith names its result callback onSuccess. That covers the initial load of the main product info with the FromServer param, the reload through reloadOnChangeEventUseCase, the favourite-status and count-in-bucket listeners, like/unlike, share via getMetaUseCase, the rating check and the rating submission. The base presenter's executeWith overloads take the result callback as onResult, with onError defaulting to defaultErrorConsumer. The named argument onSuccess therefore matches no parameter. CategoriesPresenter and CategoryProductsPresenter are being moved to onResult in the same way.

Renaming the argument at each call site is the smallest fix. I could add an onSuccess alias overload to BasePresenter instead. That would bring back two names for one thing. It would also make overload resolution harder now that a further executeWith form exists, the one with cancelPrevious, onStart, onFinish and a required deliverResultTo. That form has no default for deliverResultTo, so a call that passes onResult never resolves to it. I want these calls on the plain overloads and not on the cancelling one. None of the product-details calls need to cancel a previous run. The name onResult also fits better here: several of these sources are listeners that emit many times. Examples are the count-in-bucket listener and the reload-on-change stream. "Success" reads like a one-shot completion.

Only the argument name changes. Function references such as ::onProductInfoLoaded and ::onFavouritesStatusChanged keep their types, and the lambdas keep their bodies. The productId filter in the count-in-bucket handler stays, because that listener takes Unit and sees events for every product. The onError handler of the initial load still shows the error dialog and calls goBack. The explicit positional true on the first call also stays as it is. I should check that this positional argument still lines up with the same parameter of the overload it resolves to. Other presenters in the project that still pass onSuccess or doOnSuccess probably need the same rename. I'll search for those names once this file is done.

The first check is that the module compiles. After that, tests should pin down the behaviour that must not move. A change event for this product reloads it through onProductInfoLoaded. A count event for a different productId does not call updateCount. The rate dialog opens only when checkHasRatingUseCase returns false. A false result from submitProductRatingUseCase skips the analytics event and keeps the dialog open. Share passes the cached optionsApp through. An error on the initial load shows the dialog and goes back.